The custom-info presenter no longer lines up with its contract now that request parameters across the app's model layer are being typed as read-only maps that allow null values. It still builds strict non-null hash maps and reads the view's waybill, H5 waybill and template list in property style, which the view interface does not provide by itself. The presenter should build its requests against the new nullable-map signatures and keep reading view data in the same style, so that fields the view leaves empty no longer break the build or the request.

Today getWaybillDetailMap, getCustomInfo and uploadCustomInfo each build a HashMap<String, Any> and fill it from getView().wayBillH5, with getWaybillDetailMap and uploadCustomInfo also reading getView().wayBill and only uploadCustomInfo reading getView().templateList. Values such as transBillNo, offlineBill, sourceSocialCode and socialCreditCode may well be nullable. A strictly non-null map forces a non-null assertion or a cast at every put, and neither is acceptable for a field the view can legitimately leave empty. The contract's ICustomInfoModel methods are moving to Map<String, Any?>, so the maps the presenter builds should carry the same nullability.

The smallest fit is to keep HashMap as the builder but widen its value type to Any?. A HashMap<String, Any?> is accepted wherever Map<String, Any?> is expected, and the nested tmap in uploadCustomInfo can still be put under transBillExtendDto. Property-style access such as wayBillH5 only works once the contract package supplies extension properties over the view's getters, so the presenter must import wayBillH5, wayBill and templateList from there. Otherwise I would have to rewrite every call site as getter calls. The getCustomInfo quirk of sending socialCreditCode under the sourceSocialCode key stays the same, as its comment records.

A null value now reaches the model instead of failing earlier. Whether that key is dropped or sent as an explicit null depends on how ApiService serializes the map, and that still needs a look. A test should build each of the three requests with a view whose transBillNo or sourceSocialCode is null, and check that no exception is thrown and the expected keys are present. It should also check that transBillExtendDto holds the nested map.